The empty-tab-group placeholder code names its memoized "entity being dragged" parent `currentDragParent1`. That numbered name says nothing about what the value is, and it sits right beside the `currentDragParent()` call it wraps. Give it a clear name so the placeholder conditions read plainly, with no change in behavior.

In `TabGroupClickableContent`, the code memoizes the result of `currentDragParent()` into a local named `currentDragParent1`. That value is checked in two places. In the Main panel, the empty-state content shows only when this tab group's parent is the last focused panel, that panel's split count is not 2, and the drag parent is not this tab group. In the other panels, the icon column shows only when the drag parent is not this tab group. The trailing "1" looks like a leftover that only avoids clashing with the function name, and it makes both conditions harder to read.

I'll rename the local to `dragParent` and update both comparisons. The memo, the comparisons and the branches stay the same, so rendering should not change. I'll rename rather than call `currentDragParent()` inline at each use, because inlining would drop the memo. Related files have similar cleanups, such as `wl` becoming `fleetLayout` and `groupsWithoutTabs` becoming `tabRowRects`. Those are independent of this one. Since behavior is unchanged, existing tests should still pass, and a new test is not needed.